A colour-click step can be saved without a search variable or a colour. Today such a step cannot be saved and reloaded intact. Serialising it fails. If "press_time" is missing, it loads as NaN instead of the 0 a new step starts with. Checking whether a colour is in use throws when the step has no colour. Partially configured colour-click steps should save, reload to an equal step, and answer usage checks without failing. Scripts should never break because of a half-filled step.

In EditorClickColorAction the constructor looks up the colour, search and deviation variables by id. It reads "press_time" with a plain optDouble, so a missing key becomes NaN and not the 0 a fresh action uses. toJson already guards mDeviation. It does not guard mSearch or mEditorColorInfo: it calls setUsed and getId on them directly, so a step with either one unset throws. That is probably a NullPointerException, and the catch block only handles JSONException. checkColorUseage also calls getId on mEditorColorInfo with no check. Reloading a saved step ("{type:21, color_id:'c_red', press_time:0.2}") has to give back an equal step, and a step with only search_id has to report that it does not use "c_red".

I will use optDouble with a 0 default, matching the timeout fix in the node, text and label conditions. I will not try to make cvsEquals treat NaN specially. In toJson, search_id and color_id will be written only when their fields are set, the same way deviation_id already is, so the step round-trips and no placeholder id is invented. press_time is always written. checkColorUseage will return false when there is no colour. The gesture action and the usage checks in the reset and index-variable code change in the same spirit. Tests should pin the round-trip equality and the false colour-usage result.